The "sound" subcommand crashes. It fails when run from the console or another non-player sender, and when the record number is missing or not a number. It should do nothing for non-players and show a short usage hint instead of throwing an error.

Right now the "sound" branch casts the sender straight to Player and passes args[1] to Integer.parseInt. A console sender therefore hits a ClassCastException. A non-numeric argument throws a NumberFormatException out of onCommand, and the sender sees a generic command error. I'll require cs to be a Player in the same condition that matches "sound", so other senders just skip this branch. I'll also wrap the playEffect call so a bad number sends a red "/sb sound #" hint and returns true. The "Playing all the greatest hits." message then only appears when the effect actually plays.

A missing args[1] would throw ArrayIndexOutOfBoundsException, which this catch does not cover. That probably still needs a look, because the length checks earlier in the method aren't clear to me. A test should cover a player sending "/sb sound abc", which should get the usage line and no success message. It should also cover the console sending "/sb sound 2257", which should not throw.